The theme encoder helper cannot yet measure how far apart two colours look, and it cannot turn SVG path data into a drawable path. Callers need both: one to compare colours in L*a*b* space, the other to build shapes from an SVG path's d attribute.

ThemeEncoder already exposes colour helpers as @JvmStatic functions, such as solveArgbForTone, which delegates to HctSolver.solveToInt, and the code also refers to labFromArgb. What is missing is a way to compare two L*a*b* triples. I plan to take the plain Euclidean delta E over the L, a and b components, given as DoubleArrays, the same form labFromArgb probably returns. I choose the straight-line distance over a perceptual formula like CIEDE2000 because it is simple and matches the documented meaning. Arrays shorter than three elements will throw, which I accept, since the inputs are meant to come from labFromArgb.

For paths, I start a new section and delegate to androidx PathParser.createPathFromPathData rather than write my own parser. Malformed data throws, and I document that instead of hiding it. Tests should pin down that identical colours give 0, that a known pair gives the expected distance, that the result is symmetric, and that bad path strings throw.